Calls to the Compose visibility-animation helper still go through opaque names such as androidx.compose.animation.a_2.b. Readers of PlaylistLabelLambda cannot tell what variant 1 actually replays. Calls in this file and the related lambdas should point at the descriptively named animated-visibility entry point, and the doc comment should match, so the code reads clearly.

PlaylistLabelLambda stores arguments for one of two calls and replays them in j. Variant 0 goes to ChannelComposables.categoryRow. Variant 1 goes to androidx.compose.animation.a_2.b. It casts subtitle to RowScope, count to EnterTransition and onClick to ExitTransition before passing them on with label, action, the composer and the recomputed flags. The header comment names the same opaque method. Neighbouring lambdas are moving their a_2.c and a_2.a calls to animation.VisibilityAnimations. So I point this call at animation.VisibilityAnimations.animatedVisibility and change the comment with it.

Only the target changes. The casts, the argument order and the updatedChanged and flags values stay as they are. The field naming oddity, where the variant 1 values sit in fields named for variant 0, stays too. I still need to check that the RowScope-taking overload of animatedVisibility exists with this exact parameter list, because a_2.b and a_2.c now map to one name. A test should confirm that variant 1 still renders the animated content with the stored enter and exit transitions.